After a user who owns an active hunt session logs out (or deletes their account), the next user to log in on the same device still inherits the previous user's hunt session. They should start fresh with no session. Stale session state leaks between accounts and sends the new user to the wrong screen.

Right now ActiveHuntSessionHandler only forgets its cached huntSessionAndUser and userSession inside leaveHunt, and only after the Left update succeeds. At app launch, AppLaunchUseCase calls setHuntSessions only when findActiveSessionForCurrentUser succeeds. When that lookup fails, whatever was cached from the previous user stays put. The settings logout and delete-user paths never touch the handler, so after a restart the stale session survives and the new user probably gets routed into the old lobby.

I'll pull the two nulling assignments into a public clear() and have leaveHunt call it on success. AppLaunchUseCase will call clear() on lookup failure. SettingsViewModel gets the handler injected, so the DI wiring needs a look, and it calls clear() in q() and after a successful deleteUser in p(). The test should start a game as Sue, open settings from the lobby, and log out. Then a guest login as Gus should land on UserHomeFragment, not StartGameFragment.